Many screens build their empty-list placeholder by passing the bare number 21 as the view type. That makes the code hard to read, and it is risky if the no-data view type ever changes. Every one of these screens should refer to the "no data" view type by a single shared, named value.

In CommunityAuctionFragment, an empty first page builds a list holding one RecyclerViewAdapterItem with null data and view type 21. It passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, sets pagingNumber to 1 and sets isLastPage to true. The same literal 21 is repeated in many other places: the search, shop, event, address, deposit and comment screens all build the identical placeholder. Nothing ties these numbers to the view holder the adapter actually creates for type 21. A mismatch would probably go unnoticed until a blank list rendered wrongly.

I'm adding a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, to ApplicationCommonData and using it at every call site. I'm not introducing a helper that builds the placeholder list, because each screen resets its own adapter and paging state differently. A plain name swap keeps behaviour identical. The constant has to equal 21. The adapter's view-type mapping is probably worth a look so it uses the same constant. A test should check that an empty response still yields exactly one item of this type and that isLastPage is set.